In the NIST test-set output, every output parameter of a test gets the same line number, one past the input parameters. When a system has more than one output parameter, the lines collide: "4 = Result=" is followed by another "4 = …". Each output should get its own consecutive number, in both NIST writers.

Both NIST writers in TestSetWrapper loop over the output parameters with index k. For each one they print "numOfParams+1" as the line number. The index never enters the number, so the second and later outputs repeat the first one's number. The same mistake sits in two places, once for each writing method. It shows in both branches of each: the 1000000000 branch, which writes an empty value, and the branch that writes opParam.getValue(opValue). The fix is to use numOfParams+k+1 in all four println calls. That numbers outputs right after the inputs, in loop order. Outputs skipped because opValue is -1 still use up their number. I think that is right, since the number then matches the parameter's position and not how many were printed.

The test should add a second output parameter, "Time", to the SUT. It should give a test one empty result (1000000000) and one valued output. Then it should check that both NIST variants contain "4 = Result=\n5 = Time=short".